Several pack tests in the GUI test class repeat the same few steps to open the pack: put the stack in the main hand, call the item's use method, then read the player's open menu. This boilerplate hides what each test is checking and must be kept in step by hand in every copy. I want opening a pack to read as one step in these tests, with the same outcome. I also want the arcana table test placed at a spot that no other test in this class is likely to share, so that world state left by one test cannot affect another.

Right now `packKeepsItsItemsAfterCloseAndReopen` and `shiftClickMovesAStackBetweenMenuAndPlayerButNotIntoASlotThatRefusesItNorAFullInventory` each open the pack the long way. They call `m_21008_` to put the stack in the main hand. They call `m_7203_` on the stack's item with the player's level, the player and `MAIN_HAND`. Then they read `player.f_36096_`. The reopen test does part of it a second time after `m_6915_` closes the menu. Those three lines carry no meaning for the test, and they make the slot assertions harder to read.

I'll add a small static helper beside the existing `use` and `slots` helpers. It takes the player and the stack, does the hand-and-use steps, and returns the open menu. Callers can then write `slots(open(player, pack)).get(3)` in one expression. I'm keeping it a plain static method in the test class, like the others, and not a fixture or base class. It is only a few lines and fits the way the file already works.

One edge case is the reopen path. Before, the second open only called `m_7203_`, because the pack was still in the hand. With the helper it also sets the main hand again. It sets the same `pack` instance, so the state should be the same. What matters is that the stack's own data survives the close, and that is still what the assertion reads. The `assertFalse(... m_5857_(pack))` check in between still reads `player.f_36096_` directly, which is fine: it runs before the menu is closed.

Separately, the arcana table test places its block at (60, 64, 0). I'm moving it to (64, 64, 0). I can't see from this class alone why 60 is a bad spot. It probably lies near a position that other tests use, so it is worth checking where other tests place blocks before relying on the new spot. The tests should still pin down the same facts as before. The pack keeps 5 stone in slot 3 across a close and reopen. A shift-click from hotbar slot 36 returns empty and leaves the pack in the hand. The arcana table still opens an `ArcanaEmptyGuiScreen`.